The shared list, cache and pixel-buffer helpers have been renamed, so the cache flush and the loading step here call names that no longer exist. Callers must use the new names without any change in behaviour. Two loose counters also need a documented home.

Right now flushPending walks Cache.entries with first(-84) and then next((byte) -19), and unlinks each TileShading whose tileOffsetT is -1. The loading step calls PixelBuffer.clear() alongside CachedFile.cleanup(116) when GameLoader.initCount is 25 or 40. The list helpers are being renamed, with getLast as the starting call and previousCursor as the step, and the pixel clear becomes Canvas2.clearPixels. Every caller has to follow. ExceptionWrapper and Session use the same lookup-and-step pattern on Cache.dataCache and Cache.shadings, so they change in the same way. I still need to check that the renamed pair walks the list the same way as before, because entries are unlinked during the walk and the cursor has to survive that.

I am also giving two statics a place on this class, each with a note. spareCount counts the "::" command lines sent as packet 121. x counts login-step calls that found nothing to do, and the login times out once it passes 2000. The name x is unclear, but I keep it so existing references still resolve. Any code that uses these counters under their current owner probably needs updating too. A test should show that flushPending still unlinks exactly the entries with tileOffsetT == -1, and that pixels are still cleared at initCount 25 and 40.